In the change-goods dialog, when the server returns an empty goods list, the loading animation keeps spinning forever and the list is never refreshed. The loader should hide and the list should show, even if it is empty, once data arrives. Also, tapping the confirm button before any response has loaded should do nothing instead of failing.

Right now, in loadData's success path, the call to adapter.setData(response.goodsList), hiding rl_loading and stopping anim all sit inside the loop over response.goodsList, next to the goodIds preselection check. That means they run once for every item, which is wasteful. Worse, with an empty list they never run, so the AnimationDrawable started in the constructor never stops and the overlay stays up. The fix is to move those three steps out of the loop so they run once after preselection finishes. I'm not adding a separate empty-list branch, because running after the loop already covers zero items. The comment near anim should then say the animation runs until loadData gets a list with status 0, not a non-empty list.

Separately, the confirm onClick reads response right away, and response is only set in loadData. A tap before data arrives, or after a failed load, would dereference null, so I return early when response is null.

Tests should check three things. An empty goodsList hides the loader and stops the animation. A list with items calls setData once and keeps the preselected isSelect flags. Clicking confirm before any response does nothing.